The distant-repair BFF form screen uses shared presentation helpers that are being reworked across the repair screens. The back-navigation helper's current name describes a button press rather than what it does, and the density helper is called differently from screen to screen: here it is called straight on a Dp, elsewhere on its raw float value. This form should use the reworked helpers like its sibling screens, so that it keeps compiling. Back navigation and the system-bar padding passed to the form must behave exactly as they do today.

Today the fragment builds its Compose content inside a system-bar padding scope. It keeps the top padding in rememberUpdatedState and reads the bottom padding on every recomposition, converting each by calling the dpToDp extension straight on the Dp and then toInt(). It passes onNavigateBackPressed as the navigateBack reference to DistantRepairFormBffComposable. Both extensions are changing shape in the shared extensions package. The back helper becomes navigateBackOrFinish, a name that says what it does (probably pop the back stack, or finish the host when there is nothing to pop). dpToDp becomes a plain function that takes the float value, and its result is read through .value. The sibling screens, RepairConfirmAddressFragment and RepairListBffFragment, are being moved to the same shapes.

I could add a Dp overload to keep the old call compiling here, but this screen was already the odd one out by calling the helper on the Dp instead of its float. Routing it through calculateTopPadding().value.let(::dpToDp).value matches the other screens and keeps a single signature. The top value must stay wrapped in rememberUpdatedState, and the bottom must stay a direct read, so the existing comment still holds. The import has to switch to navigateBackOrFinish.

A test should check that the integers handed to the form for top and bottom padding match the old conversion, including a zero inset. It should also check that triggering navigateBack still leaves the screen. Other callers of the old names probably still need a look.